TimestampLambda in app.ui2 is typed against short, unclear names: nr.n_2 for the interface, w2.n_2 for the composer, w2.b_2.H for the flag helper, and yq.c0_2.a for the return value. That makes the lambda hard to read and hard to check against drawPageCounter. It should use the real Compose and Kotlin types its sibling lambdas are moving to, with its behaviour left unchanged.

Today TimestampLambda implements nr.n_2. Its invoke casts the first argument to w2.n_2 and calls getClass() on the Integer, which only forces a null check. It then forwards mode, flag, start and end to SyncActions.drawPageCounter with w2.b_2.H(changedBits | 1) and returns yq.c0_2.a. From their use, these names are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am making the same swap in TextActionLambda, LayoutLambda and TimedActionLambda, so this class should match them.

I will only rename types. The argument order, the changedBits | 1 expression and the Integer null check all stay as they are. This swap only compiles if drawPageCounter's signature already takes a Composer where it took w2.n_2. Any code that builds or casts this lambda as nr.n_2 also needs a look. A test should invoke the lambda with a composer and check that drawPageCounter gets the same arguments and flags, and that the result is Unit.INSTANCE.